The update gate store is never supplied by the dependency provider, so an update gate sent by the keeper cannot reach the app's gate flow. Requesting the update gate store should give a working store whose gate flow reports the stored gate while its window holds.

The switch in SwitchingProvider has cases 100 and 102 but nothing for 101, which is the update gate store's slot. Asking for that provider therefore lands in whatever the default path does, and I still need to check what that is. The store itself also needs work. Its constructor takes a DiagnosticsGate as the monotonic source. Its gate flow is built from GpsStep, SessionLambda and a ConnectivityMonitor collector, and those merged classes stay out of the build. I am replacing them with plain FlowKt.flow steps, a dedicated UpdateGateRead transform and a GateReadCollector. The constructor will take a MonotonicSource.

For the wiring I follow the KioskStateStore case: a "update_gate" DataStore, timeSource(c) and monotonic(c). I should confirm that monotonic(c) yields a MonotonicSource. A test should request the provider and check three things. A gate delivered by a foreign sender leaves the default CabUpdateGate. Our own delivery blocks with 2000, "2.5.0" and "fixes". Advancing the clock 46 minutes past application returns the default gate.